The check that decides whether a queued rhythm-step timer in PitchTrainer should still fire is named and documented as a tap-count "pattern match", with parameters about taps and meters. Its real job is to tell whether a step is still current. The name, parameters and comments should say that, so readers aren't misled.

Today every timer callback scheduled per step from AlternatingTonePattern.getSteps() calls matchesPattern(runId, mRunId, mAborted, isIdlePlayback, mIdle). Inside, those values land in parameters named tapCount, expectedCount, isEndCount, allowEarlyFiveTaps and isTripleMeter, and the Javadoc talks about taps and pass/fail. The logic is right for its real use. The run ids must be equal, then idlePlayback returns true, then aborted returns false, otherwise the result is !idle. But nothing in the names says so. The class comment also calls it a correctness judgement.

I'm renaming the method to isStepCurrent and renaming its parameters to runId, currentRunId, aborted, idlePlayback and idle. I'm also rewriting both comments and the class summary to match. I'm keeping the branch order exactly as it is, so behaviour does not change. In PitchTrainer, the call site and the scheduling method's Javadoc reference have to follow the new name. Other callers of matchesPattern may exist and still need a look. A test should pin down the precedence. A mismatched run id is false no matter the flags. idlePlayback beats aborted and idle. aborted beats idle. Equal ids with only idle set give false.